The likes view model definition doesn't line up with the likes view model it builds. It passes arguments under names the constructor doesn't use, and it looks up the "ApiDispatcher" coroutine context through an odd resolver call. The definition should build the view model cleanly with the intended dispatcher so the likes sheet works.

Right now the definition gets its CoroutineContext by calling DependencyResolver.resolve with strings like "\$this\$viewModel" and "it", then hands the result to get with a null. What it actually needs is the context qualified as "ApiDispatcher". It also passes backGroundContext, featureFlags and strings. The view model, going by how the module has been constructing it, takes coroutineCtx, featureManager and translationsRepository. So the named arguments don't match, and the dispatcher lookup is harder to follow than it needs to be. I'll ask Koin directly with get using named("ApiDispatcher"), which replaces the DependencyResolver import, and I'll rename the arguments to match the constructor.

The repository definition has the same resolver pattern and mismatched names, so it gets the same treatment. The module is also moving to these definition objects under LikesBottomSheetDialogFragment. The target stays a hard get here, while the repository uses getOrNull. A test should resolve the view model inside that scope and check three things: it receives the ApiDispatcher context, it gets the scoped repository, and resolution fails when no LikeTarget is defined.